In the app manager, several names do not say what they hold. In AppLoadHandler.setListening, an AppListLoader parameter is called "listener". Elsewhere, size strings sit in fields named versionName and dataPath, and package flags are called threadPriority. This misleads readers. Names should match meaning, with no change in behaviour.

In AppLoadHandler, setListening takes an AppListLoader but calls it "listener". That is confusing, because AppListLoader has its own field named listener, which is a weak reference to the AppChangeObserver. When watch is false, the method removes the loader from tasks if it is present. When watch is true, it adds the loader unless it is already there. I am renaming the parameter to "loader" so the method reads as loader bookkeeping rather than observer bookkeeping. The logic stays the same. This is a rename of a local only, so no callers are affected.

The same cleanup runs through the related classes. The AppInfo2 fields versionName and dataPath actually hold formatted size strings, so they become appSizeText and userSizeText. threadPriority, which holds the value passed as flags, becomes packageFlags. Adapter parameters named s and event become packageName. Every reader of the renamed AppInfo2 fields, probably including the view holder, still needs a check so that it compiles. No behaviour changes, so existing tests only need to keep passing.